In the search results, sessions happening today, yesterday or tomorrow are shown under their formatted date instead of the "Today", "Yesterday" or "Tomorrow" labels. Section headers should use these relative labels whenever a session falls on one of those calendar days, whatever its time.

The grouping lambda in SearchAdapter takes each session's `localDate` key, looks for a cached label in `dates`, and if there is none compares it with `today`, `yesterday` and `tomorrow` using `isEqual`. The compared values carry a time of day. Judging by the `toLocalDate()` calls I'm about to add, they are probably LocalDateTime or a zoned type. So `isEqual` checks the exact instant, not the day. A session at 14:00 never equals `today` unless the times match, and the code falls through to `sessionsDateFormatter`.

The fix is to reduce both sides to a LocalDate before comparing, in all three branches. That keeps the code local to this lambda and leaves the key type and the rest of the adapter alone. I could instead truncate `today`, `yesterday` and `tomorrow` when they are built. But the key would still carry its own time, so truncating only one side doesn't fix anything.

One edge case still needs a look. If these are zoned values, `toLocalDate()` uses each value's own zone, so the reference dates and session dates should share a zone. Also, if the `dates` cache is keyed by the full value, sessions on the same day are cached separately, but they still get the same label.

A test should pin down that sessions at several times on today's date all get "Today", and likewise for yesterday and tomorrow. A session two days out should still get the formatted date.